On the TV tab strip, focus misbehaves. Selecting a tab while the strip is not yet attached, as in onCreate, does not move focus onto that tab. When focus enters the strip from below, it can land on some other tab instead of the selected one. D-pad users should always arrive on the selected tab.

Today the select method in TvTabLayout calls tab.select() and then, if the layout lacks focus, asks tabView(position) for focus right away. When this runs before the strip is attached, as in onCreate, that focus request probably has no effect, so the initial focus is lost. I'll post the check-and-request with post() so it runs once the view is attached and laid out. hasFocus() is then checked at run time, not at call time. The channel list item binding has the same timing problem and gets the same posting treatment.

Second, when focus comes into the strip, for example moving up from the pager, the default descendant search picks whichever tab comes first in child order. I'll override onRequestFocusInDescendants to send focus to the selected tab's view. If no tab is selected (position below 0), it returns false.

A test should press up from a page and assert that the focused view is the selected tab. It should also check that the initial selection holds the focus after onCreate.